When the whole scheduled-job list is saved again, every job in it is scheduled afresh. If one job carries a cron string Quartz refuses, such as a Unix-style five-field expression, that failure should be reported to the caller, but it must not stop the jobs after it from being scheduled and firing. No integration test guards this today, so a regression would go unnoticed until live jobs silently stop. I want an integration test that proves the bad job is reported and a later job keeps running.

The ETL integration tests already add and remove tasks through sETL and check the results, and they use a NONCE prefix so test data can be told apart. What is missing is a check on what happens when the saved job list holds a cron string that Quartz rejects. Saving the list through setETLScheduledJobConfigElement probably walks the jobs in order and schedules each one. The risk is that the first refusal aborts the loop and leaves every later job unscheduled, while the caller sees only one error. Only the test needs to change here. The production behaviour already exists and needs a guard.

I use a JMSHeartBeatJob task because its output can be seen on pelvatra.backbone.heartbeat. One job, "noon", gets "0 12 * * *", which Quartz refuses. A second job gets "ST1000", which I expect is a short repeating trigger, though that format still needs a look. I expect adding the noon job to throw. The cleanup also removes it, because it probably stays stored even when scheduling fails. I then save the current list back and expect that call to throw too, since the bad job is in it. That error is what gets reported.

The test must show that the good job survives the save. Heartbeats sent before the save would give a false pass, so I wait briefly, drain whatever is already queued, and then require a fresh heartbeat within 10000 ms. The finally block removes both jobs and the task, so a failure leaves nothing scheduled behind.